In TabController's tab-restore fallback, the saved restore entry is held in a local called `args0`. That name is easily confused with the `args` bundle it fills. The variable should get a descriptive name so the fallback logic is easier to read and maintain. Behaviour must not change.

In this fallback branch, the code fetches a Bundle from `TabController.this.activity.metaStore.getRestoreEntry(tTag)` and stores it in `args0`. If that bundle is non-null, its "code" value is copied into `args` under "tag" and its "link" value under "url". Otherwise, if `tUrl` is non-null, `tTag` and `tUrl` go in directly. Because `args0` and `args` differ only by a digit, a reader can easily mix up source and destination. The comment above already calls this the "saved restore entry", so `restoreEntry` is the natural name.

I am only renaming a local inside one branch. The null check, the key mapping and the fallback order stay the same. I'll make sure `restoreEntry` doesn't shadow or clash with another local in the enclosing scope. No test changes are needed, though existing restore tests should still pass unchanged.